The rolling-price model no longer matches the code that uses it. The all-markets search list and the convert screen read a ticker under names the model does not expose, such as its change, change percent, price, symbol item and base asset item, so they do not compile. The percent formatting helper it relies on has also been renamed. Separately, a live price update arrives as a new object, so lists already holding the old ticker keep showing stale numbers. I want the model to answer to the names its callers use, and I want existing ticker objects to take on a live update's values in place.

Today RollingPrice keeps its market numbers in mutable fields: priceChange, priceChangePercent, weightedAvgPrice, lastPrice, openPrice, highPrice and lowPrice. The one exception is volume, which is a val. It exposes formattedPriceChangePercent, built with formatDecimal(2) and then toAbsPercent, and it exposes priceChangePercentValue. Callers now use other names. The search adapter reads symbolsItem, change and changePercent. The convert view model maps symbols through baseAssetItem. The shared formatting helpers are being renamed, so toAbsPercent has to become formatPercentString here.

I'll add properties under the callers' names that read and write the existing backing fields: changePercent, change, price, open, high, low, symbolItem and symbolsItem (both go to symbolInfo), and baseAssetItem. I'm not renaming the fields themselves. They are the model's existing surface, and other code probably still uses them. Plain delegating properties keep a single source of truth, so a write through either name shows up under both. I'll also add getPercentText, which returns the formatted percent, and quoteVolume, which is volume times weightedAvgPrice.

For live updates, copySameInstance will copy priceChange, priceChangePercent, weightedAvgPrice, lastPrice, openPrice, highPrice, lowPrice and volume from the update into this object and return this. A list that holds the object then shows the new values without having to swap the element. That is why volume has to become a var. The method deliberately leaves coin, secondCoin, symbolInfo and baseAssetInfo alone, so the symbol metadata already attached stays in place. One risk is the class's equality contract, under which an update with any value changed compares unequal. Once a list item is mutated in place, a diff callback that compares the old and new item may see the same instance. The adapters' DiffCallbacks still need a look.

Tests should check the following. copySameInstance returns the same instance, carries over all eight numeric fields, and leaves symbolInfo and baseAssetInfo untouched. Each alias reads and writes its backing field, and symbolItem and symbolsItem stay in sync. quoteVolume equals volume times weightedAvgPrice. getPercentText matches formattedPriceChangePercent.